The EnclosedData helper's method for turning a request value into bytes before hex-encoding is called `enclosed`, which hides what it does. Call sites that post encrypted values should use a clear, conventional name so the intent of each request body reads plainly everywhere.

In SpinActivity, the credit-spin request builds a JSON body whose single field, keyed by the first entry from MyPrm, holds the coin value run through `mcrypt.enclosed` and then `EnclosedData.bytesToHex`. The same pattern repeats in the login, verify-login, transfer, referral-code, install receiver and game activities. The comment in the referral-code activity already describes the step as encryption, so the method name is the only thing out of step. I am renaming the call here to `encrypt` to match the method's new name. I am not adding a wrapper or keeping an alias, because every caller moves together and a second name would just cause confusion.

This is a pure rename. The key, the hex conversion, the endpoint and the content type all stay the same. Every remaining `enclosed` call across the project still needs a search, since any one left behind will fail to compile. A test should check that the posted body for a given coin value is byte-for-byte what it was before the rename.